The event class that carries success notices, such as "file moved successfully", is named ShowErrorEvent even though it is a SuccessEvent and shows in the success snackbar. The misleading name invites mistakes. The class should carry a name that says it is a success message, and every place that uses it should follow.

Today MoveFileTask emits ShowErrorEvent with the file_moved_successfully string when the mover returns true. That class extends SuccessEvent, and its own comment says collectors show it in the success snackbar. So the behaviour is right and only the name is wrong. Adding a second, well-named class next to it would leave two names for the same thing, so I'd rather rename the class outright. Every import and construction site moves with it, plus the instanceof and `is` checks in the event handlers, such as RearrangeEventHandler and CreatePdfStateHandler. A missed reference would not compile, which makes the sweep easy to check.

In this file only the import and the emitted type change. The false-result path still emits nothing, and the move flag is still posted after the message. A test should pin that a true result emits a SuccessEvent subtype carrying the success string, and that the collectors send it to the success snackbar rather than the error one. The ordering of the ErrorEvent branches probably deserves a look while I'm in the handlers.